SetUpAutoRefillUseCase declares getSetUpAutoRefillScreenData, getCardDetails and makePaymentCall as returning a type imported as io.reactivex.z, a name that is unclear. They should state RxJava's Single so callers, implementations and readers see an ordinary one-shot async result.

Right now the interface imports io.reactivex.z and uses z as the return type of three methods. That name says nothing about what the methods return, and I want it gone. CheckoutUseCase has the same pattern in its makePaymentCall and getCardDetails, and so do many Kotlin repositories and use cases. I am fixing it across the codebase, so this interface should match. I am only swapping the import and the three return types for io.reactivex.Single. The other methods, including getSelectedMemberName, shouldShowAddressErrorBanner and cleanUpCartRelatedCache, keep their signatures.

Single stays raw here, as z was, so adding type parameters is outside this edit. Every implementation and caller of SetUpAutoRefillUseCase probably still needs a look to confirm it builds against Single. The main check is that the module compiles and that the existing auto-refill tests still subscribe to these three methods as one-shot sources.